The production dialog misbehaves when the screen's setup runs more than once or when no time-slot list exists. Each rebuild stacks another divider under the time slots, so the lines get thicker. Each rebuild also leaves an extra progress-text listener running. If the shift starts and ends in the same hour, the end-time picker offers minutes before the start minute. Confirming a time or saving progress when no time-slot list was set up can crash. The dialog should stay stable across rebuilds, offer only valid end times, and not crash in these cases.

Today, when the adapter is set up, a fresh local DividerItemDecoration is built on every pass and attached to rvActivityTimeSlots. Nothing ever removes the previous one, so each time this setup path runs again another divider is layered on. I will keep the decoration in a field. Before creating a new one, I remove the old one if it exists. I could instead add the decoration only once. But the drawable comes from getContext(), and the decoration is built from rvActivityTimeSlots.getContext(), so recreating it alongside the adapter keeps it tied to the current view. Removing and replacing it is the smallest correct fix.

The progress field has the same kind of leak. disposable is reassigned to a new RxTextView.textChanges subscription, and nothing disposes the old one first. Two subscriptions would then both write the debounced value into the activity. Because textChanges emits on subscribe, an extra subscription would also fire again. So I dispose any live disposable before making the new one.

In the end-time picker, the end-hour loop always starts at minute 0 and runs up to endMinute inclusive. When startHour equals endHour, that offers end minutes earlier than the shift start. I will start the loop at startMinute in that case and keep the inclusive upper bound. The comment there says it is inclusive on purpose so the shift end minute can be chosen. The same-hour case now yields minutes startMinute through endMinute. If both are equal, it yields exactly one timepoint.

The adapter is only assigned on one path, so two places can dereference null. In the time-confirm handling, adapter is used after the seconds comparison. I will break out early when adapter is null, before any validation. That is probably fine, since without a slot list there is nothing to add the time to, but I should still check what the user sees in that case. In the progress-save path, adapter.getTotalDurationInSec() would throw. There I fall back to selectedActivity.getTotalDuration(), so the changed-activity comparison treats duration as unchanged. I should confirm that getTotalDuration uses seconds like getTotalDurationInSec; otherwise the comparison would wrongly mark the activity changed.

Tests should pin down four things. Re-running setup leaves the RecyclerView with exactly one item decoration. Only one text subscription updates progress. A same-hour shift yields end timepoints from startMinute through endMinute. Saving progress with a null adapter does not throw and does not mark the activity changed when nothing was edited.